The resize frame for desktop widgets reads the item's size and position through fields whose names suggest grid coordinates, although they actually hold a width and height in dp and a pixel offset. The code even needs a comment to explain this. The item model, grid position type, widget host and home page are being moved to names that say what they hold. The resize frame has to follow so it keeps building and reads clearly. Its behaviour must not change: outline placement, anchored edge drags, grid-snapped edge resizing and the drag handoff should all work exactly as before.

Right now the frame turns the item into a rectangle by taking `cellX` and `cellY` as a width and height in dp. It multiplies them by density and places the result at `offsetX` and `offsetY`, or at zero when the item has no offset. The comment above that code exists only because the names mislead: it has to point out that these are sizes, not grid positions. On touch-down the frame copies the same two values into `startItemX` and `startItemY`, and the corner and edge cases resize and move relative to them. The grid-snapped path uses `GridPosition.column` and `columnSpan`. The handoff path looks up the carried view through `findViewForItem` and ends the drag with `endDragView`, and the grid apply refreshes through `refreshItem`.

The model is being renamed around this class. `FolderItem` now declares `widthDp`, `heightDp`, `pixelX` and `pixelY`, and `pixelX`/`pixelY` default to -1, meaning no offset. `GridPosition` moves to `col` and `colSpan`, and the home page and widget host move to `removeDragOverlay`, `viewFor` and `update`. This is a rename only. Adding getters with the new names while keeping the old fields would leave two vocabularies in play, and the whole point is to stop misreading dp sizes as cells. So I switch every use here directly.

The arithmetic has to stay identical. The outline is still `x + widthDp * density` by `y + heightDp * density`, so 100 dp at density 2 with a pixel offset of 10 still spans 10 to 210. The left-edge case still resizes to `startItemX - cellDx` while keeping the height. It then moves the item so the right edge stays put, using `(startItemX - widthDp) * density + startLeft`. The top-edge case does the same vertically with `heightDp`. The right and bottom cases only resize. In the snapped path, when aspect is not positive, the undragged axis keeps `startCell.colSpan` or `rowSpan`, and single-row items stay at one row. A left-edge resize anchors the right side, so the new column is `col + colSpan - newColumns`. The snap rectangle comes from `cellRect` with `colSpan` and `rowSpan`. One thing to watch: after `resizeTo`, the left-edge and top-edge moves read `widthDp` and `heightDp` back from the item. They depend on `resizeTo` having already written any clamped value, which is how it worked before as well.

The handoff keeps its order. It clears `widgetFrameDriving`, removes the pending long press, nulls `pressedItem`, removes the drag overlay, and only then casts to `MainActivity`. The refresh after a successful grid apply goes through `widgetHost.update` followed by `requestLayout`. The new `ViewRunnable` builds this frame, sets `item`, and calls `updateBoundsFromItem` after `removeDragOverlay`, which matches the names I'm adopting.

Other places in the project still need the same renames, and the compiler will point them out. `ShortcutPlacer` already moves to `fromItem`, `cell` and `GridSpec`. I'll probably also have to check the move controller's `resizeTo` and `moveTo`, and anything that still reads `offsetX` or `cellX` on widgets.

A test should pin down the geometry rather than the names. For `updateBoundsFromItem`, use width 100, density 2 and pixel offset 10, and expect left 10 and right 210. Also check that an item without an offset lands at the origin. Drags on the left and top edges should keep the opposite edge fixed. A snapped left-edge resize should keep the right column fixed. A resize with aspect ≤ 0 should change only the dragged axis.